Card description and gift card PIN fields only show their errors when the form is submitted. Other fields, such as city, already flag bad input as soon as the user leaves them. These two should behave the same way, using the same checks the add-card and gift-card screens now apply on submit.

Gift card screens also need a shared way to show a "Balance as of" line, with a clear fallback message when the timestamp can't be read.

Separately, the soft keyboard should reliably come back for the next field after a picker bottom sheet closes.

UIUtil holds the shared focus listeners for form fields. The city field has one, for example, which clears the error on focus and sets it on blur. There is nothing like that for the card description or the gift card PIN. The add-card fragment, AddCardCheckoutActivity and AddGiftCardCheckoutActivity only check those two fields inside their submit routines. Those routines are moving off CardNumberValidator to CardValidator.hasAtMostFourDigits for the description and CardValidator.isFourDigits for the PIN. The user types a bad description or PIN, moves on, and learns about it only on submit.

I'll add two small OnFocusChangeListener classes next to the existing ones in UIUtil, one for the description and one for the PIN. Each takes the EditText and its TextInputLayout. On gaining focus it clears the error, and on losing focus it runs the matching CardValidator check. The messages are the same string resources the submit paths already use, POPS_Error_card_description and POPS_Error_gift_card_pin. That way inline and submit-time feedback can't drift apart. I'm reusing CardValidator rather than keeping a UIUtil-local rule because the callers are consolidating on it. A second copy of "at most four digits" in UIUtil would just be the next thing to go stale.

A valid blur doesn't clear the error explicitly. Gaining focus already cleared it, so a field that was fixed while focused ends up clean. The screens still need to attach these listeners to their description and PIN fields, and I'll check each one.

For the balance line, CardBrandUtils.INSTANCE.formatBalanceUpdated already does the parsing and formatting. The intent here is that it returns null when the timestamp is missing or unreadable. I'll add a static helper that returns the formatted text, or else POPS_balance_as_of_date_not_available. The helper has no View or Activity to hand, so it reads the string through PaymentContext.getInstance().getContext(). That assumes the payment context has been set up before any gift card screen renders. This is probably true, but I want to confirm it, because a null context there would crash instead of falling back.

The two picker dismiss handlers call toggleSoftInput to bring the keyboard back when isKeyboardRequired is set. Both pass SHOW_EXPLICIT today. After the bottom sheet has taken focus, an explicit request probably isn't strong enough to reopen the keyboard for the next field reliably. I'll switch both to SHOW_FORCED and leave the hide flags as they are: 0 in the country picker, HIDE_IMPLICIT_ONLY in the other. The existing comment records that difference on purpose.

POPSPickerEditText now lives in the views package, so the UIUtil import has to follow it. Other files are also updating snackbar text lookups, dependency factory types and the getCardPrefixes element type to CardSchema. The UIUtil prefix-aware PAN listener receives that list, so I need to check that its constructor parameter type matches CardSchema.

Tests should pin down four things:
- Each new listener clears the error on focus gain.
- Each sets the exact error string on blur with invalid input.
- Neither sets an error on blur with valid input.
- The balance helper returns the formatted text for a good timestamp, and the fallback resource for null or garbage.